When a horse race ends and the player taps 再来一次 (play again) in the game-over dialog, the new race does not count right notes from zero. Notes played correctly in the previous race still count, so the jump bar can widen after just one right note instead of two. Each new race should count right notes afresh, so every race behaves the same.

PianoBabyActivity keeps a `rights` field that counts correct notes, and the jump bar widens once that count reaches two. The handler branch that sets up a fresh stave for a new race calls `panel.tihuan`, sets `panel.sy`, clears `sleep_game` and empties `sArrayList`, but it never resets `rights`. A right note from the first race therefore carries into the second, and the first right note of the replay already tips the bar. The fix is to set `rights = 0` in that same set-up branch, next to the other per-race state it already resets. Putting it there instead of in the again-button handler covers every path that sets up a race through that branch. I still want to check that nothing else reads `rights` in a way that expects it to persist across races.

The test drives two visits through one activity. Each visit waits until `processView.process` reaches 100, sends message 4, sets `sleep_game` so nothing moves on its own, records `jumpBar.currWidth`, plays one expected note, and asserts the width has not changed. After the first visit it sends message 1 to bring up the game-over dialog, taps `R.id.again`, and waits for a new `GameView` to replace the old one. On the second visit, the single right note must leave the bar alone. Before the fix, the carried-over count makes it widen.